When the expense list is loaded, each entry's settle date gets overwritten by its turnover date. This affects both the full expense list and the not-paid list. The settle date shown or used later is therefore wrong, and the turnover date from the server is never kept on the entry. Each entry should keep both dates from the server response, each in its own place.

In FragmentExpense, the response-handling loop builds a ModelExpenseIncomeData for each item. It calls setSettleDate with getSettleDate(), then right after calls setSettleDate again, this time with getTurnoverDate(). The second call overwrites the real settle date with the turnover date. The same copy-pasted line appears in both branches: the one that fills modelExpenseIncomeDataArray and the one that fills modelExpenseIncomeDataArrayNotPaid.

The cause is that the model has no field to hold the turnover date. The fix is to give ModelExpenseIncomeData a turnoverDate field and a setter, and point both branches at that setter. Simply deleting the second call would stop the corruption, but the turnover date would still be thrown away. Keeping it is cheap and is what the code seems to intend.

If the server sends a null or empty turnover date, the model will store exactly that. The settle date will no longer be touched. Nothing reads turnoverDate yet, so anything that wants to display it still needs a look, and a getter will probably be needed later.

A test should feed one item into each branch with different settle and turnover dates. It should then assert that the model's settleDate equals the server's settle date and its turnoverDate equals the server's turnover date.